The collapsing-header activities keep their avatar or header height and toolbar colour in private fields or under unrelated names, so shared header code cannot read them uniformly. ProfileActivity should expose its binding, header height and collapsed toolbar colour under the same read-only names the other activities use.

ProfileActivity keeps the avatar height in a private avatarSize and the collapsed toolbar colour in a private toolbarColor, and its binding is private too. Sibling activities such as ArtistActivity are being given public read-only artHeight and accentColor properties, so shared header logic can probably address them all the same way. I want ProfileActivity to match: make binding public and add getters backed by the existing fields. I prefer getters to renaming the fields, because onCreate and the rest of the class already write avatarSize and toolbarColor, and that code stays as it is. The getters only reflect the fields, so they return 0 until onCreate sets them.

I also add a PROFILE_COLOR constant next to initialPosition. What consumes these members is probably outside this file and still needs a look. A test should check that artHeight and accentColor match avatarSize and toolbarColor after onCreate.